When a property-change event handled by BlockDiagram throws a runtime exception, the "control ref param update" nesting set at the start of handling is never released. Diagram-wide updates then stay suppressed. Any exit from the handler, including an exception, should leave the nesting balanced.

Right now propertyChange calls setControlRefParamUpdate before the big switch on propertyName and calls resetControlRefParamUpdate after it. The comment says every exit must reach the reset exactly once, and one early return in the switch does its own reset. A RuntimeException thrown from any case skips the final reset, though, and the stack stays one level too deep. After that, Block Diagram wide updates probably stay blocked for good.

I'll wrap the switch in a try and catch RuntimeException, reset, and rethrow. A finally block would be the obvious choice, but the early return already resets on its own and a finally would reset it a second time. The catch covers only the exception path and leaves the normal and early-return paths as they are. Checked exceptions can't escape propertyChange, so RuntimeException is enough. Errors still skip the reset, which I accept. A test should throw from a case and check that the nesting depth returns to its previous level and that the exception still reaches the caller.